The document item content class only accepts an `o1.c_2` callback for its open action, so callers holding a different kind of Kotlin function cannot build it. The open handler should accept any Kotlin function type, so the same component can be reused across variants.

`DocumentItemContent2` picks which content body it runs from `variant`, yet its `onOpen` field and constructor parameter are fixed to the specific type `o1.c_2`. `onRemove` is already a plain `Object`, so the open callback is the only parameter locking callers to a single function shape. I suspect some variants want to pass a lambda of a different arity. I will widen `onOpen` to `kotlin.Function`, the common supertype of Kotlin lambdas. I prefer that over `Object`, which is what `onRemove` uses, because it still tells readers the field holds a callable and catches obvious mistakes at compile time.

This means each variant's body has to cast `onOpen` to the exact function interface it invokes, and I still need to check those call sites. Constructor callers elsewhere should keep compiling, assuming `o1.c_2` is itself a Kotlin function type. A test should build each variant with its expected lambda and confirm that opening a document calls it with the right arguments.